In My Music's recently played list, each song's menu offers adding it to My Music, removing it, and saving it for offline. None of these changes the user's favourites. Adding shows no confirmation, removing shows no message, the song stays as it was on the server, and saving for offline does not add it to favourites either. These actions should really add or remove the song on the backend, the same as elsewhere in the app. The add confirmation should appear, the removal message should appear, and the list should reflect the new state.

Today the three menu handlers in RecentlyFragment each build a listener and then run `new TrackModel().setMusicSlug(track.getSlug())`. That statement creates a model, sets its slug and discards it, so no request is ever sent. The listener is never handed to anything that would call it back, so the popup and the toast tied to it never fire. The add handler also arms a Handler to dismiss the popup after 2000 ms, and its comment claims it shows the popup, which is not what happens. The offline handler goes on to OfflinePresenter.saveForOffline, but the song never becomes a favourite.

The fix is to send the model through the favourites presenter. The add path and the offline path call addFavorite, and the remove path calls unFavorite. Each first calls attachView with the current context and the listener built just above it, so the success callback reaches the UI. I keep the model in a local so it actually gets passed along. I will update the doc comment on onAddMusicClicked to say the popup appears once the request succeeds, and that the 2000 ms dismissal still applies only if the popup is still visible.

To get the presenter, I could construct it by hand, the way OfflinePresenter is built right below. But FavoritePresenter has its own injected members, so a hand-made instance would probably lack its dependencies. Other fragments such as FavoritePlaylistFragment already receive an IFavoritePresenter through the Dagger component. So RecentlyFragment gets an `@Inject IFavoritePresenter` field, and it calls `UAMPApplication.getAppContext().getDI().inject(this)` in onCreateView right after super. That places injection before any menu can be tapped. The field must not be private, because the members injector in the same package assigns it directly. Beyond the fragment itself, KingdomComponent needs an `inject(RecentlyFragment)` method. The generated DaggerKingdomComponent and a RecentlyFragment_MembersInjector need to set the field from getIFavoritePresenter().

Edge cases: attachView is called again on every tap with a fresh listener, so the presenter should simply replace the previous view. That is worth checking in FavoritePresenter. getContext() could be null if a tap arrived after detach, but menus only open while the fragment is attached, so I am not guarding it here. Because the popup now waits on the network, the 2000 ms handler may fire before the popup exists. The existing "if still visible" check is what keeps that harmless.

The test should drive the real flow. It signs in, opens My Music, and opens the more menu on the "Lighthouse" row. It taps menu_add_music, waits briefly, and asserts that the dialog shows msg_add_my_music and that the backend's musics favourites contain "lighthouse". It then opens the menu again and taps the same item, now acting as remove. It asserts the latest toast reads "Lighthouse was removed from My Music" and that the backend no longer lists the song. That covers both the request actually being made and the listener actually being invoked.